The ad-alert upgrade prompt still depends on an older subscribe screen and tracking API that the rest of the app is moving away from. Its base class, event tracking and subscribe launch use unclear, unreadable names, and the trial product is hard-coded in the activity. The prompt should open the current subscription UI with the trial product the app is configured for, use a translucent layout, and report its view, skip and upgrade events through the same tracking path as other screens. The decline and purchase result codes the caller reads must stay as they are.

Right now the activity extends a base class with the unclear name dagger.android.a.b_2. It builds its tracking locations and a subscription event tracker from similarly opaque types, and it logs events by casting objects into c.a.b_2.a. The upgrade button calls SubscribeActivity.a_2.a from the privelio proconversion package with PRO_MONTHLY_TRIAL fixed in the call. Nothing is injected. The activity cannot learn which billing provider is active or which trial product the app is set up with, and every call site is hard to read or check.

The other subscribe screens, GoogleSubscribeActivity and HuaweiSubscribeActivity, already get their dependencies from the Dagger app component. The cleanest fix is to make this activity a DaggerAppCompatActivity and inject two things: a BillingProviderChecker and a ProductIdentifiers. I can then start the subscribe screen from subscriptionuikit through SubscribeActivity.Companion.buildIntent, passing the checker, the purchase source, productIdentifiers.getTrialProduct() and Layout.TRANSLUCENT. I could swap the hard-coded enum for its new-package equivalent instead. That would keep the product choice in this activity, though, and ignore the billing provider, which is the gap I am trying to close. For this to work, the app component needs an activity<AdAlertActivity> entry that assigns both fields, and the fields must be public for that assignment.

The tracking calls move to named types. The locations become TextTrackable, TagTrackable, KeyTrackable and IdTrackable, taken from OfferTrackable.AD_ALERT, PromptSource.IN_APP_PURCHASE, PurchaseViewTrackable.PURCHASE_VIEW and FeatureTrackable.ADS through getTrackable(). The tracker becomes a PurchaseSource, and the screen view and button taps go through TimberLogger.track as a ViewEvent and a TapEvent. The old constructors ended with trailing integer-and-null arguments. For PurchaseSource and ViewEvent, the final slot becomes Collections.emptyList(), and I still need to confirm against those classes that an empty list matches what the old defaults produced. TapEvent keeps its null, 4, null tail. The upgrade tap now reports SubscriptionTrackable.MONTHLY_TRIAL where it used TRIAL before, which should match the product being launched.

Edge cases: the click handler reads billingChecker and productIdentifiers only in startSubscribeActivity, which runs after a click, so injection will probably be finished by then. DaggerAppCompatActivity injects in onCreate, but I want to confirm that the component entry really runs for this class. Otherwise the fields stay null and the upgrade tap crashes. A null view, or any ID that is neither button, still does nothing. The result-code contract stays untouched. The codes start at 1, so they never collide with Activity.RESULT_OK, and finishWithResult and REQUEST_CODE stay exactly as they are.

Beyond this file, the app component needs the import and the injector entry. Other classes are also moving to named logging and data types, for example Timber.d in the messaging service, the LabelAnnotation rename in the lens list view and setItem in the conjugation fragment. Those belong to the same cleanup, but this activity does not depend on them. I should search for any remaining callers of the old proconversion SubscribeActivity so nothing still points at it.

A test should pin down these behaviours. The component injects both fields into AdAlertActivity. onCreate tracks one ViewEvent with the ad-alert locations. Tapping "not now" tracks SKIP and finishes with PURCHASE_DECLINED's code. Tapping upgrade tracks MONTHLY_TRIAL and starts an activity for REQUEST_CODE. That intent should carry the product returned by getTrialProduct() and the translucent layout, not a fixed product.